The operator chooser preference calls its lifecycle hook and its confirmation dialog builder through single-letter method names (N, v, k, s, n, p, z). Nobody can tell from reading the code which call sets the title, which adds the cancel button, or which shows the dialog. That makes the change-operator flow hard to review and easy to break. The code should use the descriptive, standard names for these calls, and the behaviour must stay exactly the same, in step with the other dialogs being cleaned up the same way.

Right now the preference overrides a method named N() and calls super.N(). The comment there says that after the base call, a missing value is replaced by the detected carrier's code through setValue. That matches the attach lifecycle of a ListPreference, so the meaningful name is onAttached(). In the change-listener path, the builder chain from DialogFactory.newBuilder uses v, k, s, n, p and z. Going by their arguments, they set the title (R.string.change_operator) and the message, add the positive OK listener and the negative cancel listener, add an OnCancelListener, and finally show the dialog. I'll rename them to setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and show.

This is a pure renaming, so the argument lists and listener bodies stay untouched. The renamed override only works if the base class and the builder really expose these names. It probably goes together with the matching renames in ConfirmDialog, StartPageActivity and ContactPickerActivity, all of which use setTitle/setMessage/setPositiveButton-style names. I still need to check that every other caller of N() or the short builder methods gets updated, or the build will fail. Adding wrapper aliases would be the other option, but it would leave two names for the same call, so a straight rename is cleaner. The @Override annotation will catch it if onAttached doesn't match a real superclass method.

A test should pin down three things. First, attaching the preference with no stored value still stores the detected carrier code. Second, choosing a different operator shows a dialog with the change_operator title and message. Third, both the cancel button and back-cancel restore the previous value through setValue(current_value).